The multi-league screen needs to show odds-boost cards for each league, with their odds in the user's chosen odds format. That format reaches the screen state as its own flow, not as a full session. Today the odds-boost card mapping only works when given a whole session. The screen can't build its cards from the format value it already has. Existing callers that pass a session must keep working unchanged.

Right now `toOddsBoostItems` takes an `IwSession` and a set of bet ids. Of the session it reads only `session.oddFormat`, which it passes to `OddsFormatter.formatOdds` for the old odd (`details`) and the boosted odd (`detailsTrailing`). Everything else is independent of the session: picking the outcome by tip, falling back to the market's first outcome, the name, title, icon, background and the `selectedBackground` check against `betIds`. The multi-league `CombineFlow` gets the odd format as the second combined value, from the flow fed by the wallets. It gets the selected bet ids as the third value. It probably has no session at hand, so it needs a form of the mapping that takes an `OddFormat` directly.

I'll add an overload taking `oddFormat: OddFormat` and move the mapping body into it. The session version becomes a one-line delegation passing `session.oddFormat`, so its behaviour and callers stay as they are. I prefer this to replacing the session parameter, which would mean editing every existing caller. It also beats building a session inside the flow. The same card mapping then serves both paths. Tests should check that both overloads give equal items for the same bets and format. They should also check that `details` and `detailsTrailing` follow the format passed in, and that the outcome fallback and `selectedBackground` behave the same as before.